In the settings screen, tapping Help, the apps list or the apps filter list does nothing, so users cannot reach those screens. Each of those rows should open its screen, as the privacy row already does. A failed cursor read should also not leave the cursor open.

In onClick, the help_rl, rl_appsFilterList and rl_appsList cases build an Intent for HelpActivity, AppsFilterListActivity and AppsListActivity and then discard it. A comment on the help case even says the intent is only built, not started. The privacy case right below wraps its Intent in Y(...), which is probably the fragment's start-activity call. So the fix is to pass each of the three intents to Y the same way, rather than calling through some other path, and to drop the stale comment. In the cursor method, the catch block only prints the stack trace and the method returns null. The cursor is probably left open on that path, so the catch should close it. The null check matters because the exception may come before the cursor is assigned.

The existing test clicks all three rows and asserts that nothing starts, so it has to change. It should click rl_appsFilterList, rl_appsList and help_rl, then check each started intent's component short class name. It should find ".activites.HelpActivity", then AppsList, then AppsFilterList, in the order the shadow returns them.